The base data-source class in com.vivo.video.baselibrary.model is called DataSource2. The "2" suffix makes no sense and implies a first version that doesn't exist, which confuses anyone reading or extending the network and local data layers. Give it the plain name DataSource everywhere it is used, with no change in behaviour.

The abstract generic class DataSource2<T, E> sits under com.vivo.video.baselibrary.model. Network requests like CommentAddRequest and PersonalDetailRequest extend it, and so do local stores like CategoryLocalDataSource, SmallVideoLocalModel and CommentLikeManager. Many classes also refer to its nested ItemCallback, among them RequestController, ErrorHelper.notifyError, StoreResultCallback and the uploader-detail request classes. The only problem is the name. I plan a straight rename of the class file and every reference to it. I won't add an alias or a deprecated subclass, because that would keep both names alive.

In this file the work is just the import and the extends clause. The generic order stays as it was, item type first and parameter type second. Every other importer needs the same edit, including the ones that only import DataSource2.ItemCallback. Some imports may not be used and are probably leftovers, but they still have to be updated or the build breaks. The real test is a clean compile of every module. A project-wide search for "DataSource2" should then come back empty.